The profiler's lazy setup is not thread-safe. Two threads can run the configuration read at the same time on first use. If setup throws partway through, profiling can stay switched on with a half-applied configuration. First use from several threads should configure the profiler exactly once. A failed setup should leave profiling off.

Right now the static get path checks the plain boolean initialized, calls initialize(true), then sets the flag. Concurrent callers can all see false and each run initialize. Because the flag is not volatile, another thread may never see the write, or may see the flag set before the settings written inside initialize are visible. forceUsage has the same unsynchronized write. initialize catches any Exception and only logs it, so profilerActive can remain true after an earlier assignment even though later settings were never applied.

I'll make initialized volatile. The first-use check becomes double-checked locking on Profiler.class, and forceUsage becomes static synchronized so it takes the same lock. The common path stays a single volatile read instead of locking on every get. Synchronizing get itself would be simpler, but it costs more on a probably hot path. I'll also reset profilerActive to false in the catch and update the Javadoc to say so.

Tests should check that an exception during setup leaves profiling inactive. They should also check that concurrent first calls run initialize only once.